Compositing with a per-channel (component) mask in the XOR composer gives colour channels that are too bright. The source colour is added at full strength even where that channel's mask coverage is partial, so sums often overflow and get clamped. Each colour channel should be weighted by its own mask coverage, so partially covered channels blend correctly.

Right now each colour channel is computed as source times `fa` plus destination times the channel's `fbR`/`fbG`/`fbB`, rounded by adding 127 and dividing by 255. The per-channel `fb` values look like the complement of the mask's coverage for that channel, probably 255 minus the mask value. The destination is already weighted by `fb`, but the source is weighted only by `fa` and not by `255-fb`. So for a partly covered channel the two weights can add up to more than 255. The sum can approach 510, and the clamp then flattens it. With src red 200, fa 191, dest red 100 and fbR 55, the current result is 171.

I will first scale each source channel by `255-fb` for that same channel, with the same +127 rounding, and then apply `fa` as before. With mask red 200, the source red of 200 becomes 157, and the example gives 139. The byte mapping stays as it is: the low source byte goes to red and the high byte to blue. The alpha line `da` stays as it is.

When `fb` is 0 the scaled source equals the source, so full coverage gives the same result as today. When `fb` is 255 the source drops out and the destination is kept. The clamps can stay as a guard. The comment's worked example needs updating to the new numbers.

A test should check that example value of 139, plus the zero and 255 mask cases on each channel.